ThreadPoolManager can throw a NullPointerException when one thread calls execute() while another shuts the pool down and clears the executor. The Javadoc says tasks submitted after shutdown are dropped without error. Concurrent use needs to honour that, and the shared singleton instance must be reliably visible across threads.

Right now execute() reads the executor field several times: once for the null check, again for isShutdown(), and again for the execute call. If shutdown nulls the field between those reads, a later read sees null and throws, which breaks the documented promise that late tasks are dropped silently. The static instance field is also a plain field, so a singleton published by one thread may not be seen correctly by another.

I'll read executor once into a local and do every step on that snapshot. This is cheaper than putting a lock around execute. A stale snapshot that is already shut down is still a real object, so calling it won't throw a null error. Whether execute then rejects the task still needs a look. I'm keeping the odd prestartAllCoreThreads call on a shut-down pool as it is. Making instance volatile fixes its visibility. The getter is probably double-checked, but I still need to confirm that. A test should race execute against shutdown and check that no NullPointerException is thrown.